Several Robolectric Compose tests each define their own copy of the same code for reading the semantics tree: find the Compose root, run its pending measure and layout, then collect merged semantics nodes. The logic should live in one place so the tests cannot drift apart.

Right now VaultBrowseTest, AboutScreensTest and UpgradeScreenTest each define a private nodes() that does the same thing. It calls findComposeRoot on the activity's decor view, then measureAndLayoutForTest() on the root, then getAllSemanticsNodes(mergingEnabled = true) on its semanticsOwner, and falls back to an empty list if no root is found. The measure-and-layout step copies what Compose's test rule does before it reads the tree. Two of the copies carry a comment explaining this and UpgradeScreenTest's does not. If one copy changes, the others can quietly fall behind.

I'll put one internal helper, semanticsNodes(v: View), next to findComposeRoot in the shared test utilities, with that explanation as its doc comment. Each test's nodes() then becomes a one-line call to it, which keeps the test bodies unchanged. The files also need import changes. The getAllSemanticsNodes import moves into the shared file, and UpgradeScreenTest swaps its findComposeRoot import for semanticsNodes because it lives in a different package. No behaviour should change. The existing tests passing as before is the check.